The online Portuguese test for the game screen never presses PLAY while the item list is empty, because it types its own item before deleting the built-in ones. So nothing checks that an empty list is refused rather than drawn from. I want the test to cover this: pressing PLAY with no items should show the hint toast and draw nothing. Adding an item afterwards should still work and stay untranslated.

Right now onlineTranslatesBuiltInItems starts the server with 302, checks that Label5 gets the "[pt] " prefix, accepts, switches, then clicks Task_Button_2 and answers "Beijo longo". Only after that does it pick Sex_2_Picker, delete through DeleteTask_2 twice with positive confirmations, and wait 1200 ms before pressing Game2_PLAY. Since the typed item is added first, the list always holds at least one entry when PLAY is pressed, so the empty-list path is never reached. No app code changes with this, so the guard probably already exists and I only need the test to reach it.

I'll move the Task_Button_2 click and the answer to after the deletions and the idle. Then I press Game2_PLAY on the empty list and assert that toast() returns "Answer the item, wait for the hearts, or add an item first". After that I add "Beijo longo", press PLAY again and keep the existing check that Label8 shows it without a prefix. I'm extending this test instead of writing a new one because it already has the server, the language and the deletions set up. The idle before the first PLAY matters, because the deletions have to settle before the list really counts as empty. The test also shows that an empty list is not a dead end: adding one item makes the next draw pick it. I'll update the doc comment to mention the empty-list case.